Instrumented tests that run the app against the stub server can leak state between test classes. A Koin left running by an earlier class stays in place, so a later class's app works against stale objects. Each test class should start from a clean Koin, as a fresh process would.

Today startBackend in the StartedAppAgainstStub companion only starts the stub server. Whatever Koin an earlier test class started stays registered in GlobalContext. As the comment I am adding will explain, DefaultApplication resolves its injected fields once, in onCreate. With an older Koin still up, those fields keep pointing at that Koin's objects even after AppStart.freshProcess. Its activity callbacks then feed an activity provider that the app's current Koin no longer holds. That would explain flaky UI assertions in later classes, such as the street-number check in the booking funnel test, which I am also making wait inside settle rather than assert once afterwards.

The simplest fix is to call stopKoin before the server starts in @BeforeClass. Each application then builds its own Koin. stopKoin should be harmless when nothing is running, but I should confirm that. A test should pin down that a class run after another still sees the current activity through the app's Koin.